The transfer state fields on SuspensionUtil are named isUpTask and isDownTask. The names read like booleans, but each field holds one of four int states: -1 for idle, cancelled or finished, 0 for running, 1 for stopped and 2 for failed. Code such as `isDownTask == 2` or `isUpTask > 0` is easy to misread. The maintainers want the fields renamed so the names say they hold a state. Nothing should change in the values, in when they are set, or in how they are compared, and every caller and test has to keep compiling and passing.

SuspensionUtil has two static int fields, isUpTask and isDownTask. They hold a small state code, not a flag. SuspensionUtil2.downLoadFile sets the download field to 0 when a download starts or restarts. getUploadToken sets the upload field to 0, and the guards before both OSS puts return unless it is still 0. A cover failure sets it to 2, a finished video put sets it to -1, and upLoadCancel sets it to -1. MoviePlayActivity only starts a floating-window download when the download field is -1. The tests wait for -1 or 2 and assert 0 or 1 around the stop button. So the values -1, 0, 1 and 2 carry meaning, and an "is" prefix hides that.

I am renaming the fields to upTaskState and downTaskState. I considered replacing the ints with an enum or named constants, which the commented magic numbers seem to ask for. That would touch every comparison, change what tests assert, and probably alter behaviour in the guards if I got a mapping wrong. A straight rename keeps each assignment and comparison exactly as it is, so the risk stays at the compiler level. Constants can come later, on top of clearer names. The comments in SuspensionUtil2 that name the field, such as the one about a cover failure setting it to 2, should change along with it so they stay accurate.

The declarations live in SuspensionUtil and need renaming there. Then every reference moves: SuspensionUtil2's download start, upload token, both put guards, the success and failure callbacks and upLoadCancel; MoviePlayActivity's download click; the TransferHost test helper's reset; MoviePlayActivityTest's setup, teardown and the "download already running" check; ProgressDetailsActivityTest; and this download test. Other places may read the fields too, such as the floating button, the progress details screen, or the stop and retry handlers. I will let the compiler find those and also search the project text for the old names, including comments and any reflection by field name.

None of the semantics shift. In this test, a successful download still waits for -1 with progressBeans empty. A blocked target still ends at 2 after progressErr. A click after the screen finishes still leaves the state at 0 with one bean. The retry that fails still lands on 2. Repeated stop-button clicks still cycle 1, 0, 1.

No new test is needed. The existing assertions on the renamed fields pin down that every path still sets the same numbers at the same moments. The stop/restart toggle and the wait for -1 after success are the strongest checks that nothing moved. I will run the download, progress-details and movie-play test classes after the rename.